The security CLI driver is fragile when the device session or its output is not what it expects. If opening the CLI session throws, the failure is swallowed and a half-open session may be left behind. The table parsers crash with NoSuchElementException when the two-line output ends on a lone line, and they miss separator lines that carry leading whitespace. A failed getmib in getMibAccessAuthInfo also leaves the session open. I want these cases to fail cleanly or parse correctly, with sessions always released, so that later commands to the device do not hit stale state.

Today openCLISession catches any exception during setup and sets cli to null. It never tells the caller, and it never closes whatever was partly opened. The caller then carries on with a null session, and any login that did succeed stays alive on the device. I want to try a logout when cli is not null, ignoring any failure from the logout itself, then null out cli and throw an IOException. The IOException wraps the original exception and includes its message. This makes the failure visible where it happens instead of later as a null dereference. I throw rather than return null because callers such as getMibAccessAuthInfo do not check the result.

The two table parsers, around the header scan and the row loop, find the dashed separator with res.startsWith("-"). If the device indents that line, the check misses it, and the parser never switches to two-line mode. I want to trim before the check and also trim the separator part when I join it to prevToken. That keeps the header join consistent with how rows are joined, so the column offsets still line up. In two-line mode each row is built from two nextToken calls. An odd trailing line makes the second call throw, as the existing comment admits. I want to read the first line, break out of the loop if there are no more elements, and only then add the second line. I considered checking hasMoreElements before both reads. That is not enough, because the trouble is a single line left over, not an empty tokenizer. Ending the table at that line fits the intent that a lone last line is not a full row.

getMibAccessAuthInfo calls closeCLISession only on the success path, after 28 getMib calls. Any of those calls can throw and leave the session open. Wrapping the body in try/finally so closeCLISession always runs is the simplest fix. The indentation inside the try can stay as it is to keep the change small.

Tests should cover a few cases. An indented separator line should now be detected. Two-line output with an odd final line should return the complete rows without throwing. A failure while opening the session should raise an IOException whose cause is the original exception. A getMib that throws should still lead to closeCLISession being called. Other callers of openCLISession probably need a look too, since they now get an exception instead of a null session.